The scaling scorer's local names get in the way of reading it. The same name, boundsScaledOut, holds the scale-to-fit result in the scoring code but the scale-to-fill result in the bounds code. The bounds code also names its centering offsets i, i2, i3 and i4. Anyone checking the fit and fill math has to trace each variable back to the call that made it. I want names that say which scaling each value comes from and which axis each offset covers, so the two modes read clearly side by side. Scores and rectangles must stay exactly as they are.

The class handles three modes. In mode 0 it scales the view to fit the context with scaleToFit, and in mode 1 it scales the view to fill it with scaleToFill. The default mode does no scaling and returns the whole context as bounds. The scoring method works out a scale and penalises upscaling with (1/scale)^1.1. In fit mode it then divides by the square of a crop ratio. In fill mode it divides by the cube of a fill ratio. The bounds method centers the scaled size on the context and builds a Rect from offsets made with integer division.

The trouble is only in the names. In scoring, the fit result is called boundsScaledOut and the fill result boundsScaledFill. In bounds, the fit result is boundsScaledIn and the fill result is boundsScaledOut again. So boundsScaledOut means opposite things in the two methods. That is an easy trap for a reader who is checking whether a formula uses the fit or the fill dimension. The offsets i through i4 say nothing about axis or mode.

My plan is to name each value after the call that makes it. That gives scaledToFit and scaledToFill, used the same way in both methods. The offsets become fitOffsetX, fitOffsetY, fillOffsetX and fillOffsetY. I could pull the centering math into a shared helper, since the two bounds branches match except for the scaling call. I'm holding back, though, because that would change the code's structure, and this work is meant to be a pure rename. The mode-prefixed offset names are still worth having, because the switch cases share one scope. Reusing the same names in both cases would clash, which is probably why they were numbered in the first place.

The two branches of each method keep their own block structure as they are. The scoring cases have braces, so scaledToFit and scaledToFill can be declared in each. The bounds cases have no braces. There scaledToFit and scaledToFill are different names, so there is no clash. The stray toString calls on viewSize, the scaled size and context have no visible use, and I'm not sure why they are there. I'll keep them and only change the receiver's name, so the behaviour doesn't shift. The comments already describe what happens, not the variables. They still hold: the offset truncates, so a width of 101 against 100 gives offset 0 and the extra pixel falls on the right. Cases where viewSize has a zero or negative width or height still score 0 and skip the divisions.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the method signatures, score and bounds, stay the same. The nearby renames in other classes are the same kind of clean-up and don't touch this code.

A test should fix the current numbers so the rename can be checked against them. In fit mode, when the scaled size equals the context, the crop ratio is 2 and the score is 0.25 times the scale. In fill mode, an exact match gives a fill ratio of 1, so the score equals the scale. A scale of 2 should give about 0.47 after the upscaling penalty. Bounds should return the same Rect in both modes for a case with an odd size difference, such as a width of 101 against 100, where the offset is 0. The default mode should return (0, 0, context.width, context.height). A zero-sized view should score 0 in both scaling modes.